The server's success code is written as a bare literal 200 in many response checks across the app. This file's two upload-result checks have it, and so do login, registration, password change and like handlers. It should be defined in one shared place so that every screen agrees on what success means. Then a future change to the code can't miss a spot, and the checks read clearly.

In this activity, two callbacks check their result the same way. Each bails out when isDestroyed is set. It treats the response as a failure if data is null, if getData() is null or empty, or if getCode() is not 200. A failure calls toastError() and dismissGlobalLoading(). The same literal 200 appears in other screens as well, including RegisterActivity, UpdatePwdActivity, BindPhoneActivity, the login fragments and the post-list like handlers. The meaning "the server said success" is scattered as a magic number. I want to replace it with a shared named constant in the common constants package.

I'm keeping each condition's structure exactly as it is. Only the literal is swapped, so the null and empty checks and the order of evaluation don't change. The constant has to hold the same value, 200. Otherwise every success branch would flip. Codes like 10011 in the login fragment are out of scope. Other callers using 200 still need a search to catch any stragglers. A check that a 200 response still takes the success path here, and that anything else still toasts an error, is enough.